The resource library screen has several local variables whose names say nothing or say the wrong thing. In the fragment, a flag called `notExpanded` becomes true exactly when a node has been expanded. A string called `size` holds a subfolder's display label. Other locals are named `u`, `rot` and `treeNode1`. In the companion activity, `a` and `IDs` are just as vague. Anyone reading the paging, tree-expansion or category-building code has to work out each name's meaning first. Please give these clear names. Nothing the user sees should change.

In the paging branch, the fragment calls `getMaxRowNumObject()`, stores the result in `u`, and reads `TOTAL_COUNT` and `ROW_NUM` from it. It asks for another page only while `ROW_NUM < TOTAL_COUNT`. The tree-selection method walks the display nodes from `treeviewAdapter`. When it expands the matching node, it sets `notExpanded = true`. Afterwards it runs `if (!notExpanded)` to fall back to a scan of `list` that matches on `CATEGORY_ID`. The category setup loops over `resCategoryList` with a variable called `treeNode1`, even though each element is a `ResCategoryBean` and not a tree node. It passes each one to `addCategoryView(ResCategoryBean rot)`. That method builds the subfolder text in a local called `size`, which it assigns twice.

None of this is a logic bug. The cost is readability. `notExpanded` is the worst case, because its name is the opposite of its meaning, and `!notExpanded` reads as a double negative that actually means "nothing was expanded". I want names that describe the role each value plays: `maxRowResource` for the row carrying the highest `ROW_NUM`, `selectedNodeExpanded` for the flag, `categoryBean` for both the loop variable and the `addCategoryView` parameter, and `label` for the display string.

I could also restructure the code. The flag could be dropped in favour of an early return, and the `label` declaration with its empty initial value could be merged into a single assignment. I'll leave both alone. This is meant to be a rename-only pass that a reviewer can check line by line for identical behaviour. Folding in control-flow changes would make that check harder, especially around the expansion fallback.

For edge cases, the main risks are name collisions and capture. `addCategoryView` creates an anonymous `View.OnClickListener`. If that listener uses the parameter, the renamed `categoryBean` must stay effectively final. It is never reassigned, so that holds. I still need to check that `label`, `categoryBean` and `maxRowResource` don't shadow a field or another local in the enclosing scopes. I also need to make sure every use of the old names in those methods is renamed, since any miss will fail to compile rather than fail quietly. The text stays the same: it still appends the `TOTAL_FILES` count with `APP_File` or `APP_Files` only when the count is above zero. Category 0 is still hidden when it has no subcategories and `TOTAL_FILES <= 0`.

The same cleanup applies to the activity. There, `a` holds the filter tab view returned by `AddTab` and becomes `filterTab`. `IDs` holds whatever `FetchNotUploadedFavResForUser()` returns, which is probably the user's favourite changes waiting to be uploaded, and becomes `pendingChanges`. That value still goes as the last argument to `getRequestBody` when `isGetData` is false. Renaming in both files at once keeps naming consistent across the screen.

Since nothing functional changes, tests should pin down current behaviour. Paging should stop once the highest `ROW_NUM` equals `TOTAL_COUNT`. Selecting a category whose node is already displayed should expand that node. When no node is expanded, the fallback should be reached. Subfolder labels should read with singular wording for one file, plural for several, and the bare name for zero. Category 0 should be hidden when it is empty. In the activity, the pending-changes string should still reach the upload request body.